The screenshot-permission check in GameTechnologyActivity has a rationale branch that does exactly what the fallback branch does: it requests both storage permissions with request code 1. The duplicate logic makes it look as if the rationale case is handled specially when it is not. It should be a single, clear path, consistent with the other game activities.

Today the method takes the screenshot when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it checks shouldShowRequestPermissionRationale for both permissions. That branch and the else branch make the identical ActivityCompat.requestPermissions call with the same array and request code 1. So the rationale test has no effect on behaviour. It only suggests that some explanation is shown, and no explanation ever is.

I am folding the duplicate branch into the else, so there are two outcomes: take the screenshot, or request both permissions. I am not adding a real rationale dialog, because that would change behaviour, and the aim here is cleanup. The same copied pattern appears in the spy, power, information, economy and map activities, and any other activities with it should get the same edit. Comments that talk about several "other branches" or about "rationale checks" need rewording to match. A test should pin down two cases: with both permissions granted, takeScreenshot is called; with either one missing, requestPermissions is called once with both permissions and request code 1, whatever shouldShowRequestPermissionRationale returns.